The import block of this screen-composables file has become messy. Several imports are tacked on at the end of the app group rather than sitting with their own packages: the foundation text gesture helpers, the runtime state types, `currentComposer`, the `app.ui.content` wildcard and a Kotlin coroutine intrinsic. The reminder helpers also refer to the Android context through an alias, while the rest of the file uses plain `Context`. I want the imports grouped and ordered consistently and the alias gone, so the file is easier to read and review. Behaviour must stay exactly the same.

The imports at the top of this file are no longer in order. `detectDownAndDragGesturesWithObserver` and `visibleBounds` sit below the `app.ui2` and `app.quiz` imports. `MutableState`, `currentComposer` and `MutableIntState` are spread across two separate spots. `kotlin.coroutines.intrinsics.createCoroutineUnintercepted` comes before the `java.*` group, and `Toaster`, `ReminderAction` and the `app.ui.content.*` wildcard are out of alphabetical order. At the bottom there is `import android.content.Context as AndroidContext`. It is used only by the two private reminder helpers, `toggleReminder` and `onReminderPermissionResult`, whose first parameter is typed `AndroidContext`. The clutter most likely built up from quick additions that nobody sorted afterwards.

My fix is to move each import into its package group in sorted order and change nothing else. The foundation text imports go with the other `androidx.compose.foundation` lines. The runtime types go between `LaunchedEffect` and `mutableIntStateOf`. `ReminderAction` and `Toaster` take their sorted positions in the `app.ui` run, with `app.ui.content.*` after them. The Kotlin coroutine import moves after the `java.*` lines. I could keep the alias and only sort it into place. But a second name for the same type is confusing when the rest of the file says `Context`, so I drop the alias and retype both helper parameters as `Context`.

The risky part is that plain `Context` has to resolve to `android.content.Context`. I expect the file already imports it among its Android imports, but I need to check that before relying on it. If it does not, I add the plain import. I also need to look at the `app.ui.content.*` wildcard in case it exports something named `Context`. In Kotlin an explicit import wins over a star import, so an explicit `android.content.Context` would still win. Without one, the name could resolve to the wrong type or become ambiguous. Either way, callers of the helpers keep passing the same Android context, because only the name in the signature changes. Every other import is only moved, so no symbol is gained or lost.

This is a pure refactor, so no new test is called for. The real check is that the module still compiles cleanly with no unresolved or ambiguous references. The existing flow should also still work: the reminder row toggle goes through `ReminderAction(0, ...)`, and the permission result goes through `ToastFunction(context, 1)`, both with the same behaviour as before. A quick manual run of turning the reminder on and off, including granting and denying the notification permission, would confirm nothing changed.